The server list adapter is hard to read and inconsistent with the rest of the app. Its null checks go through a helper with opaque single-letter methods (o, l, n) from an unclear package, and it reaches view IDs through `R$id` instead of the usual `R.id`. Other screens, such as the agreement screen, already use the named `KotlinChecks` helpers and `R.id`. The adapter should read the same way, with each check's intent clear from its name. Binding rows, inflating them and the failures on null values must all behave exactly as they do now.

Today `ServersAdapter` guards its inputs with four calls on `a_2`. `o` takes a value and a parameter name, and it is used for `holder` and `parent`. `l` takes a single value, and it is used on the boxed `checked` flag before that flag is unboxed to pick the check icon. `n` takes a value and an expression text, and it is used on the inflated row view. The row views are found through `R$id.iv_logo`, `R$id.tv_title` and `R$id.iv_checked`. Nothing here is broken. The problem is that a reader cannot tell what each check does without opening `a_2`.

The codebase already has `checks.KotlinChecks`, which `AgreementActivity` uses with names that state intent. The calls map across by their signatures: `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and `n` becomes `checkNotNullExpressionValue`. I still need to confirm that each pair throws the same kind of exception with the same message, because callers or crash reports may depend on that. I could write small local helpers instead, but that would create a third style where the shared class already fits. For IDs, `R$id` is the nested class's binary name. The source form `R.id` is what the other screens use, so I import `R` and nothing else about the lookups changes.

The edge case that matters is `checked`. `getChecked` must not return null, because the value is unboxed. The check has to stay where it is, before `setImageResource`, so a null still fails loudly at that point and not with a bare unboxing error. The message string passed for the inflated view, including its ellipsis character, stays the same. The hard-coded drawable and layout integers are outside this change and stay as they are.

The same move away from the `a_2` calls is happening in `ServerLocationActivity` and `ServerVMFactory`. Once they are all converted, I will search for any remaining references to `a_2`. A test should check three things. Binding a server sets the title and the checked icon. A null checked value throws. A null `parent` passed to `onCreateViewHolder` throws and names the parameter.